SharedPreferencesValueObserver exposes its value through project-specific flow wrappers, a factory plus a read-only adapter, instead of plain kotlinx coroutines types. Callers should get a standard StateFlow that still starts with the current preference value and updates on changes, with behavior otherwise unchanged.

Right now the observer builds its backing state with MutableStateFlowFactory.create, seeded from readValue(sharedPreferences), and exposes it through asReadOnlyFlow. The listener, which is kept in a field because SharedPreferences holds listeners only weakly, calls setValue when the changed key matches. These unnamed wrappers sit between us and kotlinx coroutines for no clear reason. The same kind of cleanup is happening elsewhere, for example IntHelper.orZero is being replaced with an elvis operator, so I'll use MutableStateFlow directly, expose it with asStateFlow, and assign through .value.

The seeding stays the same, so collectors still receive a value before any change. StateFlow drops values equal to the current one, and the old wrapper may or may not have done that, so that is worth checking. Callers of valueFlow may depend on the old wrapper type, and those call sites need a look. A test should confirm that the initial value matches the stored preference, that writing the key emits the new value, and that writing another key emits nothing.